The deserializers cast each decoded Instant (and, in some places, String) to its field type, even though the decode call already yields that type. These redundant casts add noise and warnings. They should be removed consistently across the serializers without changing decoding behaviour.

In `MessagesAttributesResponseSerializer`'s decode loop, the `createdAt` and `readAt` cases call `decodeNullableSerializableElement` with `InstantIso8601Serializer.INSTANCE` and the previous value, then cast the result to `Instant`. The serializer argument probably already fixes the return type, so the cast does nothing at runtime except flag itself as redundant. I am dropping the casts rather than suppressing the warning because a suppression would hide real type mismatches. I still need to check that the decoder method's signature really is generic in the returned type. If it returns a plain object, removing the cast would fail to compile.

Behaviour must stay identical. A null still decodes to null. Passing the old value still lets a duplicate key overwrite the earlier one. The `seenFields` bits are untouched. The same cleanup belongs in the activity, subscription, workshop and address serializers, including their `String` fields and the non-nullable `decodeSerializableElement` calls. A test should deserialize payloads where `createdAt` and `readAt` are ISO timestamps and where they are null, and check the resulting fields.